NoteFragmentArgs misbehaves when the "noteid" argument was never set. Its equals, hashCode and toString all read the id without checking that it is there. They should handle an args object with no noteid cleanly, so comparing, hashing or printing such an object works.

Right now equals first checks that both objects agree on whether "noteid" is in values, and then always compares getNoteid() on each. hashCode and toString also call getNoteid() with no check. If the key is missing, what getNoteid() does with an absent value is unclear. It probably casts a null from the map to int, which would fail. So two empty args objects, or simply logging one, can break.

The fix I want is to guard every read with values.containsKey("noteid"). In equals, the presence check already runs first, so checking only this side is enough. If both lack the key, they are equal. For hashCode and toString I use 0 when the key is absent. Two empty objects then hash the same, which keeps hashCode consistent with equals.

One edge case: an absent id prints the same as an explicit 0 in toString. I accept that. The "CameraFragmentArgs" label in toString looks wrong, but it is outside this fix.

Tests should check that two empty instances are equal with matching hashes, that toString works on an empty instance, and that an empty instance differs from one holding 0.